When a video that was moved out of its page is restored, the video view gets the wrong size. It should get back the width and height that the original page recorded when it set the video view up. Otherwise the restored video is laid out at an incorrect size.

In this restore path, inside WebViewJSCallBack, I read the layout params of jsCall.holder.videoView and set param.width and param.height from this instance's own videoWidth and videoHeight. The layout code around it works on jsCall: its holder, its videoView, the requestLayout call. But the dimensions come from the current instance. The comment says initVedioViewInPage is what sets these fields, and that was called on the page that first hosted the video. So the current instance's fields are probably never set, or they hold another video's size. That is why the view is restored at the wrong size.

The fix is to take jsCall.videoWidth and jsCall.videoHeight, which keeps the size and the view from the same object. I will update the comment to match. Copying the values into this instance when jsInterface is set is another option, but it adds state that can go stale. I should check that jsCall's fields are set before this runs, since an unset page would give zero. A test should open a video in one page, restore it through another instance, and assert that the layout params equal the first page's recorded size.